The composable lambdas across the UI code type their composer parameter as the opaque class L.n_2. This makes the code hard to read and keeps it tied to an unclear name. Each one should use the readable Compose runtime Composer type, with no change in behavior.

In CreditCheckContent.invoke, the composer argument is cast to L.n_2, and the file imports that class only for this cast. The padding null check, the group handling and the skipping logic never need n_2 by name. Other lambdas in the project, such as TopAppBarContent and DashboardScreen, cast the same value to r_2 when they need implementation methods like getSkipping. So the composer variable only needs to be the public Composer interface. I will swap the import for androidx.compose.runtime.Composer and retype the local variable.

This only works if n_2 really corresponds to Composer. Any calls on the composer variable that rely on n_2-specific members still need a look, as do downstream casts to r_2. The same edit repeats in every lambda that takes a composer, and some of them use the fully qualified L.n_2 instead of an import. I would not delete n_2 itself, because other code may still reference it. A test should render these screens and confirm that recomposition and skipping still behave as before, and that a null padding receiver still fails with "padding".